When a driver edits an employment-history entry that has an end date, clears that date with the Remove button, and saves, the change is not shown to persist. The old end month and year may stay in the stored record and still appear in the Employment History list. The address editor has the same issue with a cleared to-date. Clearing a date should blank it in storage, and the list should show it empty after returning, so drivers can mark an employer or address as current again.

The current employment-edit test never reaches the case in question. The seeded employer has no end date. The test types "01/2020" into text_to, presses btnRemove, and checks that the field is empty. After saving, it only checks PositionHeld and EmploymentStartYear. Nothing confirms that the server record loses EmploymentEndMonth and EmploymentEndYear, or that the list row shows no end date. The save path probably leaves those keys out when the field is blank, rather than sending them as null, so the server keeps whatever was already there. That fix belongs in the save code and needs a look. The test is what should pin the behaviour down.

I'll seed record 1 with an end date of month "02" and year "2019" through server.store.update, before the profile opens. That way the editor has to load a real prior value, and I'll assert text_to reads "02/2019" instead of typing into the field. After Remove and Save, I'll keep the Intent from nextStarted as back and assert that both end keys are null in the store. A missing key also counts as null for isNull, so the check doesn't depend on whether the server drops the key or stores an explicit null. Then I'll reopen DriverProfileActivity with back, page to DriverEmploymentHistoryActivity, and check that text_edate in row 0 is empty. That covers the round trip the user actually sees. The doc comment should say the cleared end date is gone.

The address test gets the same kind of treatment, with ResideToMonth, ResideToYear and the row's text_to, and it needs the assertTrue import.